The subcomponent factory providers in app.injection still point at the AppComponent2 class. The app component now goes by DaggerAppComponent. These providers need to accept and build from that class so the injection graph compiles and each subcomponent factory is still created the way it is today.

BetaOptionsActivitySubcomponentFactoryProvider keeps a final reference to an AppComponent2, passed in through its constructor. Each call to get() builds a fresh AppComponent2.BetaOptionsActivitySubcomponentFactory from component.self and a null second argument. The component class is now DaggerAppComponent, so the field type, the constructor parameter and the nested factory's qualifier all need to point there. I'm keeping the shape as it is: the field stays public and final, get() still makes a new factory on every call with no caching, and it still passes self and null. A wider refactor, such as a generic provider that takes a factory lambda, would touch far more than this rename needs.

The sibling providers need the same retyping. That covers Profile, DevicesList, SettingsMenu, NewsRepository, JnDeviceSettings, Billing, Support, WXEntry, Schedule, TakeLook and DataSourceProvider. I should also check that DaggerAppComponent exposes self and declares a BetaOptionsActivitySubcomponentFactory nested class whose two-argument constructor is reachable from this package. Any code that builds these providers probably needs to pass a DaggerAppComponent as well. A test should confirm that get() returns a non-null DaggerAppComponent.BetaOptionsActivitySubcomponentFactory and that two calls give two distinct instances.